When the code in EnunciadoLPM moves a leading negation past a quantifier, it checks characters by boxing them with the deprecated Character constructor and comparing with equals. This is wasteful, draws deprecation warnings, and is harder to read. The check should compare the char values directly, and the rewriting behaviour must not change.

Right now, when temp starts with '¬' followed by '∀' or '∃', the code drops the negation and flips the quantifier. The tests around it build new Character objects for both sides and call equals. Oddly, the guard already compares temp.charAt(1) with == a few tokens later, so the style is mixed within one condition. The Character(char) constructor is deprecated, and each call allocates objects only to do a value check. I'll use == against the char literals in all three places. I don't switch to Character.valueOf, because that still boxes for no reason when primitive comparison says the same thing.

The behaviour stays the same. The length checks stay in place, so temp.charAt(1) is only read when there are at least two characters, and the flip still goes ∀→∃ or ∃→∀. A test should pin that "¬∀x(A)" turns into "∃x(A)" and "¬∃x(A)" into "∀x(A)". It should also check that a lone "¬", or "¬" followed by something other than a quantifier, is left alone.